The purchase query callback can crash while only logging. When `productType` is null, the debug log lines call `toString()` on it and throw, so the purchase results are never processed. Logging should never break this flow. A missing product type should simply appear as "null" in the logs, and purchase handling should continue as it does today.

In `onQueryPurchasesResponse`, three `Log.d` calls build their message by calling `productType.toString()`. The first runs at the top, before the billing error check. The second runs when the list is empty. The third runs for each purchase whose state is not `PURCHASED`. If `productType` is null, any of these throws a NullPointerException inside the billing callback. That takes down the response handling for a field used only to label a log message. Where `productType` gets assigned, and whether it can legitimately be null, still needs a look in the rest of the class. Either way, a diagnostic line should not depend on it.

The simplest fix is to drop the explicit `toString()` and let string concatenation handle the value. Concatenation renders a null reference as "null" and otherwise calls `toString()`, so non-null output stays the same. I prefer this to adding null checks or `String.valueOf` at each call site, because it is shorter and behaves identically. The control flow and the messages stay as they are. Similar explicit `toString()` calls in log statements elsewhere probably deserve the same treatment. A test should construct the async query with a null product type, deliver a response with a non-null list, and check that no exception escapes from any of the three log paths. It should also confirm that a non-null type still logs the same text.